The viewlet details type is still named ViewletDescriptor, and every panel, dialog, loader and listener refers to it under that name. It should be called by the intended name across the codebase, so that PathPanel and the other callers use one consistent type name.

PathPanel imports com.lorrodor.shasta.view.ViewletDescriptor. Its showDetails(ViewletMetadata) calls the superclass, reads meta.getDetails() into a ViewletDescriptor local, and puts getViewletUrl() into pathField. The type is being renamed to ViewletInfo in the view package. ViewletMetadata's field, getter and setter move to the new name, so this file no longer compiles until its import and local variable type follow. The behaviour stays identical: the same getter is called and the same URL fills the same field.

I could leave a deprecated ViewletDescriptor alias in place, but a clean rename avoids two names for one concept. Every user has to switch together. That includes PathsPanel, PathSettingsPanel, EntryList, ShowPropertiesAction, SettingsDialog, EndpointDialog, both UsageLoader classes and both progress listeners, and probably other files too. A full build is the real check, and it should confirm that no reference to the old name remains. An existing test of showDetails should still show the viewlet URL in pathField.